ContentSlot's onboarding page lambdas call the page image and page body text through Tombstone, but Tombstone has no methods by those names. The onboarding screen therefore can't draw its picture and text, and those calls need to resolve to the real onboarding page rendering.

Tombstone currently holds only small helpers such as packFloats. ContentSlot's page lambdas call PageImage and PageText on it with the compiled composer/changed argument shapes. The real rendering lives in the new OnboardingPages class. PageImage draws the painter untinted. PageText draws centred text in the given style and falls back to bodyLarge when the style is null. The gap is only that the calls don't land there. The title and the column go through ModuleRegistry in the same way.

I'm adding thin static forwarders to Tombstone. I'm not copying the drawing code into it, so OnboardingPages stays the single place that renders. The argument order has to match the call sites exactly. PageText is the odd one: changed1 and defaults come before the composer, and changed comes after it. PageImage's order is composer, changed, defaults. I'll keep the parameters typed as Object the way the callers pass them. A test should render an onboarding page and check that the image and the centred text appear. It should also cover PageText with a null style, to confirm the bodyLarge fallback.